In the on/off light activity, the first-launch toast helper names its only parameter `typeTitle`, but the value is just the message the toast displays. That misleads readers into thinking it must be a type title. Give it a neutral name so callers can pass any message, with behaviour unchanged.

`showFirstLaunchToast` checks whether the "count" preference string equals "1". If it does, it builds a short toast centred on screen and inflates `R.layout.toast_layout` through `inflater`. It sets the `R.id.text` TextView and the toast's own text to the passed argument, then shows it. The argument is only ever used as the visible message, so calling it `typeTitle` ties a general helper to one kind of caller. Renaming it to `text` describes what it is.

Java callers pass arguments by position, so nothing outside this method needs editing. The rename only has to cover the two places inside the method that read the parameter, `Toast.makeText` and `textView.setText`. The "count" check, the gravity, the duration and the layout stay exactly as they are. A test only needs to confirm that the toast still shows the given string when the count is "1" and stays silent otherwise.